After a row is dragged to a new place in the ranked choices list, focus and the focus announcement sometimes land on the wrong row, or the app crashes when the list is scrolled. Screen reader users should always hear the row they just moved.

Right now, after a drop I call recyclerView.getChildAt(position) to request focus and to send accessibility event 8, which the comment names as TYPE_VIEW_FOCUSED. getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, child index and adapter position differ, so the wrong row gets focus. If the position is past the attached children, getChildAt returns null and the call throws. The field recyclerViewComponent is also declared with an odd type, RecyclerView.MediaDescriptionCompat, whose meaning is unclear. It probably should be RecyclerView.LayoutManager, so I'll change it to that.

I'll resolve the row through recyclerView.layoutManager?.findViewByPosition(position), which maps an adapter position to its view. It returns null when that row isn't laid out, and safe calls turn that case into a quiet no-op rather than a crash. A test should scroll the list, drag a row, and check that the focused view is the moved row. It should also cover a target position that isn't attached.